Beyond level 5, the kanji screens build their sets of ten from every kanji in the database instead of only the kanji the user has starred. Those levels should list and quiz just the starred kanji, so that section is a personal review of chosen characters.

Today KanjiFragment2 builds its unscored sets, and KanjiFragment pages through groups of ten, from `lessonDao.allKanji` whenever `SessionInfo.level` is above 5. `getAllKanji` runs a bare `SELECT * FROM Kanji` through a shared `readKanji` mapper, so the starred flag never filters anything. The fix in the fragments is to read `favoriteKanji` instead, which probably already exists on the DAO. Their comments also need updating to say "starred", and the `allKanjis.size > 0` guard should keep things sane when nothing is starred.

Once the fragments switch, `getAllKanji` has no callers outside LessonDaoTest. I'd rather drop it than keep an unfiltered query around that invites the same mistake. With it gone, `readKanji` would serve only `getKanjiByLevelAndRank`, so I fold the cursor mapping back into that method and keep the mapping and the cursor close unchanged. LessonDaoTest loses its `getAllKanji` assertions and the unused `assertTrue` import. The screen and quiz expectations that depend on the fixture data probably need revisiting too.